The product detail screen has three tabs: details, comments and where to buy. There is no way to see what a product costs in different shops, so a shopper who has found an item still has to go to each store to compare prices. Add a fourth tab, titled with the app's "Prices" string and placed after where-to-buy, that lists the product's prices by shop. The existing tabs should keep their order and behaviour.

ItemViewPagerAdapter is a FragmentStatePagerAdapter over three pages. getCount returns 3. getItem switches on the index and gives DetailFragment, RatingListFragment and StoreProductListFragment. It starts from a default DetailFragment, so an index outside 0 to 2 still yields a non-null page. getPageTitle builds its list from the Details, Comments and WhereToBuy strings and returns the entry at the index. Comments in the code require that the count, the switch cases and the title list agree. A shop-price page therefore means touching all three places together. If any one is missed, the pager either goes out of bounds on the titles or shows the fallback DetailFragment under the wrong title.

I'll add case 3 returning a new ShopPricesListFragment. I'll append the Prices title last and raise the count to 4. The comments about the counts and the default's range need updating to match. Appending keeps indices 0 to 2 as they are, so saved pager positions and existing links into a tab still land on the same page. The new fragment and the Prices string resource still have to exist. The fragment probably also needs the same ProductItem and observer wiring as the other tabs, which I should check in the unshown part of getItem. A test should check four pages, the title order, and that index 3 gives a ShopPricesListFragment.